Profile switches such as personalized recommendation, stranger fold, nonage mode, chat privacy and the search or list visibility settings are compared against bare 1 and 2 throughout the app. That makes the on/off meaning hard to read and easy to get wrong. Callers should share one named definition.

In HttpCommonParams, the User-RC header is built from ProfileManager.INSTANCE.getProfile().getPersonalizedRecommendSwitch() compared with a literal 1, giving {"rec":true} or {"rec":false}. The same convention, 1 for on and 2 for off, appears in many Kotlin files. Some of them write 2 for "checked", for example the follow-list hiding item, so readers have to decode each comment. I want named on and off values on ProfileData and each comparison pointed at them. The behaviour should not change: rec stays true only for the on value, and any other value, including unexpected ones, still yields false.

Java needs a new import of com.netease.community.biz.account.data.ProfileData next to the existing AccountData import. The constants must be plain ints, probably compile-time const in a companion, so that Java can read them as ProfileData.SWITCH_ON and the comparisons keep the current types. A test should pin the header: rec true when the switch is 1, false for 2 and for other values.